The field that holds the selected volume level (0 to 2) is named `difficulty`, and the comments around it call the volume screen a "difficulty" screen. That misleads anyone reading the game or its tests. The name and wording should say it is the volume level, and the behaviour should stay as it is.

On the layoutMode 2 screen, handleTextBox adds leftRight to `difficulty` and wraps it so that stepping back from 0 gives 2 and stepping past 2 gives 0. It then writes "< name >" from the label array in textBytes entry 14. According to the field comment, the same value indexes the volume table {20, 45, 75} in step 40, and it defaults to 2 to match volume 75. Nothing about it is a difficulty. So I am renaming the field to `volumeLevel` and rewording the comments: the case 2 fall-through note, the step-machine summary (step 40 becomes a sound prompt), and the prevSoftKey and prevLeftRight notes, which describe the latches loosely. Other uses of the field, such as step 40 and the record save, still need to be checked and renamed too.

The tests reference the field directly, so they have to change along with it. MenuTest should still check that RIGHT moves the level to (v+1)%3, that two LEFT presses give (v+2)%3, that the volume matches the table entry, and that byte 6 of "uefa07p" stores the level. StartTest should still check that pressing -4 wraps the level from 2 to 0.